On the contact detail screen, returning from the system contact editor should leave the screen showing the contact as it now stands. A phone number added there should appear in what the Share action sends by SMS, with its type label, and should not be missed because the screen was built before the edit. A contact whose organization has a company but no department should show just the company name in the department field, with no stray separator or blank. Both behaviours need regression tests.

The existing flow test opens the detail screen, taps edit and checks the ACTION_EDIT intent and its contact URI. It then deletes the contact and uses controller.pause().resume() to act out the return from the editor, expecting the no-contact toast and the activity finishing. Nothing yet checks that a return with the contact still present refreshes what the screen holds. The share content is the likeliest place for stale data, since it is probably assembled from numbers loaded once. Whether the activity reloads on resume still needs a look. I slot the new check into the same flow, before the deletion, because that pause/resume step already models coming back. Using contacts.put, I add a Phone row of type "1" (home), resume, click person_detail_share, choose the SMS option and assert that sms_body contains "住宅：139 0000 2222". That pins down both the new number and its label.

The department display is a separate case, so it gets its own test. A logged-in contact gets an Organization row carrying only the company "飞录", and cdDeptName_tv must read exactly "飞录". The exact equality matters: a "contains" check would still pass if a joining separator or an empty department were appended to the company name. If the screen's formatting code does not already handle a missing department, it needs the matching fix.